The local content database always lives in a fixed file in the app's own database storage, even when the app is started with a data folder through the `fling.data` property. When that folder is set, the synced content should be stored inside it, so it survives from one start to the next alongside the rest of the user's data. The schema should still come from the asset shipped with the app.

Right now AssetFlingLocalDb takes a schemaPath and hard-codes "fling_local.db" as the name passed to SQLiteOpenHelper. So where the database lives cannot be configured, and the value callers pass is only the schema asset. FlingParams.localDbPath is really that asset path, "localdb/schema.sql". I want the constructor argument to be the database location and SQLiteOpenHelper to receive it directly. The schema asset never varies, so it can move into a private companion constant, SCHEMA. onCreate reads that asset and logs it in the Local_Db_Created event exactly as before. FlingParams will then build localDbPath from the data folder as an absolute path to fling_local.db. Without the property it falls back to the bare name, which SQLiteOpenHelper resolves under the app's usual database directory.

The edge case is that SQLiteOpenHelper treats an absolute name as a full file path, so the data folder has to exist before the first open. That probably needs a check wherever the helper is built. Callers that construct AssetFlingLocalDb with FlingParams.localDbPath still type-check, so each one needs a look to confirm it now means a database path and not a schema. A test should set `fling.data` to a temp folder, let the start-up sync run, and check that counts, books and voices come back from the database in that folder. The later part of that test should confirm that only changed documents are re-synced.